The Airtel bundle add screen still calls the order view model and packs router by their old names for loading the finished service item, selecting or removing a bundle, picking an offer pack and moving on. The other packs screens are moving to one shared set of calls. This screen has to do the same so it keeps building, and so a chosen pack leads to the pack offer screen.

Right now the fragment watches `siContainerLiveData` inside the response observer. It passes `selectTariff` on bundle selection, reads `tariffRemovedEvent` on removal, and calls `selectOfferPack` then `navigateNext` for a pack. The sibling fragments (package upgrade, AB remove, VAS and à la carte views) are all switching to `getFinishedSi`, `setAirtelBundle`, `removeAirtelBundle`, `setSelectedPack` and explicit router destinations. So this screen has to follow or it drifts from the view model's API. I'm changing only the member names and keeping the adapter construction and callbacks as they are. One real shift: removal moves from reading a property to calling `removeAirtelBundle()`, which probably starts the removal itself and returns something to observe. The code that observes `data` needs a look to confirm it still gets a usable LiveData.

For navigation I'm choosing `openPackOffer` instead of `navigateNext`. The package upgrade screen goes to `openTariffInfo` instead, so I need to check that the router really provides `openPackOffer` and that a pack chosen here should land on the offer screen. A test should cover three things. Selecting a bundle stores it on the view model and marks it in the adapter. Removing a bundle clears the selection. Picking a pack stores it before the pack offer screen opens.